The probe entry points take an integer argument named only `i`, and the config request takes parameters named `str`, `str2`, `str3`. Readers cannot tell what these values mean without tracing callers. The parameters should carry descriptive names (probe type, game/user/device ids, payload) so the probe and decode paths are readable and reviewable. Behaviour must not change.

RealAction.newAction takes a context, an int called `i`, and a listener. It passes `i` into the PatchProxy argument array and into the RealAction constructor, and it wraps the application context. Judging from GscNetworkProbeHelper.probeNetwork, which rejects values below 0 or above 3 with "unsupported type", and from ActionManager.createAction's comment about the type, that int is the probe type. So I am naming it `type` here and along the same call chain. Nothing in the logic moves: the proxy call keeps its index 3778, its Class array, and the boxing through Integer.valueOf.

This is a rename only, so there is no edge case to handle. A parameter rename doesn't change the method signature, so callers compile unchanged. What matters is that every use of the old name inside the body is updated, which the compiler will catch. A test could pin down that a valid type still builds an action and that a type outside 0 to 3 still raises IllegalArgumentException in probeNetwork.